The chosen store is read through different helpers in different screens: StoreSettings.getStoreId in the order and snacks screens, Utils.getConfigSuffix for the home config. Every screen should read the same store choice through one shared accessor. Then the store-only delivery slots, card payment and store file URLs all follow one pick.

In the store-order fragment, the delivery-hour list and the payment-method list each ask StoreSettings.getStoreId(getContext()) for the store. They compare it with "pontaise". When it matches, they add the late slots after 23:00 and the credit-card option. The snacks screen builds its JSON URLs from the same helper. The home screen builds its config URL from Utils.getConfigSuffix instead. That leaves several helpers for one preference, so I want one accessor. It will be AppConfig.getRegion, which reads "TargetStore" from the "MinPriceValue" preferences and returns "" before any choice.

In this fragment I only swap the import and the two call sites. The equals("pontaise") checks stay as they are. Because getRegion never returns null, the default "" just means no extra slots and no card payment. I'll do the same swap in the snacks and home screens, and in whatever else still uses StoreSettings or getConfigSuffix. A test should write "pontaise" into that preference and check that getRegion returns it, and that it returns "" when nothing has been written.